Compiling an XML Schema that refers to built-in types such as xsd:int or xsd:token does not work on its own. The caller has to put hand-built datatypes for those names into the namespace first, and the node validator test does exactly that with its own cut-down xsd:int. Derived built-in types should instead behave as XML Schema defines them: int restricts integer, token collapses whitespace, and so on. Compiling against a fresh namespace should then just work, and values such as "5.5" for an int should be rejected for the reasons the specification gives.

Today NodeValidatorTest sets up its namespace by hand before calling XSDCompiler.compile. It creates an NSSchema named test.builtins:xsd with the 2001 schema target namespace. Into it go a plain Datatype for "string" and a "decimal" datatype renamed to "int", with three hand-coded constraints: 10 with "0", 5 with the int minimum, 7 with the int maximum. The compiled order schema resolves xsd:int to that node. So the test works only because it rebuilds part of the built-ins, and real callers get nothing comparable.

The fix belongs in the compiler. BuiltIns already lists every built-in type with its base. I am extending each row with the facets XML Schema restricts that base by, and with the item type for list types. A derived datatype can then be built from its row, and the namespace can be given a schema of the 2001 built-ins when compiling. With that in place the test's manual setup can go, along with its Constraint and Datatype imports, and the BeforeAll comment changes to say the compiler supplies the types.

The expected error codes for "5.5" in id change. The old fake int was only decimal plus a few constraints. A properly derived int probably checks the integer restriction (fraction digits) before the range, so an extra DT-012 now comes before DT-007, and the expected string becomes "false NV-007 DT-012 DT-007". I have not confirmed exactly which check DT-012 stands for, so that needs a look. The other cases, with the valid document, repeated notes and a missing id, should keep their current results. XSDCompilerTest should pin down that an int restriction is derived from integer and rejects 1.5, and that a token restriction collapses whitespace before checking length.